The concert video player keeps playing when a phone call rings. The user then hears the stream over the ringtone or the call, and has to come back to pause it. Playback should pause on its own when a call comes in, and only while the concert fragment is alive.

Right now ConcertPlayVideoFragment sets up the concert id in its init path and calls only super.onDestroy(). Nothing in it reacts to the phone ringing. ConcertVideoController and ConcertAudioFocusController in this package talk through RxBus, and ConcertAudioFocusController posts 1610612752 with a pause action when audio focus is lost. A PhoneState helper exists that posts 1610612751 when a call rings, and the player probably treats that as a pause. So I inject PhoneState next to PlaceHolderAdController, call addlisten() after setConcertId in the same setup method, and call removeListen() in onDestroy. I keep it as a listener object and do not poll telephony from the fragment, so it matches the injected-controller pattern already used here.

I guard both calls with a null check in case injection did not happen. I still need to confirm that the component that injects the fragment can provide PhoneState. I also need to confirm that the player subscribes to 1610612751. A test should check that a ringing state pauses playback, and that after onDestroy the listener is gone, so later calls post nothing.